The check-in history screen (the Activity titled "打卡历史") does not compile. Its toolbar setup, infinite-scroll listener, refresh check and export confirmation dialog call methods with short, unclear names (Y, A0, T, j0, A2, q, K, n, C, O). These do not exist on the ActionBar, LinearLayoutManager, SwipeRefreshLayout and AlertDialog.Builder types it uses. The screen should build and behave as intended: a titled toolbar with an up button, preloading as the list nears the bottom, no extra spinner during pull-to-refresh, and the export notice dialog.

Right now every framework call in CheckInHistoryActivity that touches the support ActionBar, the RecyclerView's layout manager, the SwipeRefreshLayout or the AlertDialog builder goes through a one- or two-letter method name. None of these resolve against the public androidx APIs, so the class fails to compile. The surrounding context tells me what each call was meant to do. The toolbar needs setDisplayHomeAsUpEnabled(true) and setTitle("打卡历史"). The scroll listener reads three counts from the layout manager. The load path skips showing progressBar when isRefreshing() is already true. The export flow builds a dialog with a title, a message, a "确定" positive button and then shows it.

I'm mapping each call to the real method and not restructuring anything. For the scroll listener I keep the existing variables and the preload check. The intent is still to start loading roughly five items before the bottom, per the comment. I'll fill them from getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is the same mapping ConsumptionHistoryActivity uses. The names lastVisibleItem and visibleItemCount don't describe those values well. That deserves its own look so the condition can be checked against the comment, but I won't change that logic here.

Sibling activities such as GroupDetailActivity and MemberManagementActivity have the same problem and get the same treatment, so the mapping stays consistent. One of them also has a bad annotation import to fix. A test should pin down four things: the toolbar shows "打卡历史" with an up arrow; scrolling near the end triggers exactly one extra page load while isLoading is set; progressBar stays hidden when a refresh starts from swipe; the export dialog appears with the expected text before the API call runs.